The parameter names in the push-handling worker's notification helpers no longer describe what they carry. In the chat icon downloader, flags that pick the video or photo and destroyable wording arrive as `silent` and `topicAction`, and a URL arrives as `tordId`. Other helpers have similar names, such as `invId`, `by` and `countDown`. The same value even changes name as it passes from one helper to the next, and the periodic worker names these things differently again. I want each parameter named for what it holds, consistently across both workers, with no change in behaviour, so the notification paths can be maintained safely.

Right now `downloadChatProfileUrl` takes `tordId`, `silent`, `topicAction`, `invite` and `inviteCount`. It builds a URL from `tordId`. It uses `invite` to choose between `setChatIconBlurFileName` and the plain icon field. It forwards `silent` and `topicAction` into `showChatNotification`, where they land as `imgType` and `destructMedia`. There those two booleans pick among `chatMediaVideo`, `chatDestroyableMediaVideo`, `chatMediaPhoto` and `chatDestroyableMediaPhoto`. So one pair of values goes by two unrelated names along one path, and neither name says "video or photo" or "destroyable". The int `inviteCount` is not a count. It gates the notification through `objects.size() != 0 || inviteCount > 1` and then becomes `notificationType`. `downloadProfilePicture` has the same problem with `invId`, which is really the notification type passed to `showFreeSessionNotification`.

`downloadTordProfileUrl` is the worst. `tordId` is a profile URL. `freeSessionId` keys `updateTordSmallProfileFileName`. `by`, `inviteType` and `countDown` go straight on to `showTordInviteNotification`. Judging by the receiving side, these are probably a game id, a notification id, a notify type and a paid level. Before I settle on the new names I still need to check that signature and its call sites. In `fetchNewUserProfile`, `isShowBlurredImage` is written as a 0/1 flag into the new profile row and passed on to `setupNewChatMessageForDatabase`. From how callers use it, it is really a media flag, so `isMedia` fits. The trailing `messageStatusId` sits in the same parameter list as `mMessageStatusId` and is easy to mix up with it. `replyMessageStatusId` separates the two, but I want to confirm against `setupNewChatMessageForDatabase` that it really is the reply's id.

I'll fix this by renaming only. Parameter order, types and every body stay as they are, so no call site needs touching, because Java binds arguments by position. I considered wrapping the chat notification arguments in a small holder object, or turning the int type into an enum. Both would reach every caller and the periodic worker's copies of these helpers, and would mix a behaviour-bearing refactor into what should be a zero-risk cleanup. The periodic worker already uses `chatProfileUrl` and `isBlurredUrl`. It is getting the same `isMediaVideo`, `isMediaDestroyable` and `notificationType` names, so both workers will read the same.

The main edge case is the renaming itself. Positional binding means a wrong guess about meaning compiles silently and leaves a misleading name, which is no better than today. So I will go through each caller of `downloadChatProfileUrl` and `downloadTordProfileUrl`. At each one I'll check that the value passed in each position matches the new name, especially the two booleans that end up choosing the media strings. Lambdas capture these parameters, so every reference inside the `postRunnable` and `runOnUIThread` closures has to be renamed too. Both the success path and the `IOException` path need this. The comments that name `invite`, `inviteCount`, `imgType`, `destructMedia` and `freeSessionId` also get updated, so the docs don't point at names that no longer exist.

A few things stay as they are on purpose. The log messages still print the text "inviteType", and the SqlHelper method names are not part of this rename. The `> 1` gate, the blur/plain choice, the JPEG write and the null-bitmap fallbacks keep their current logic.

For tests, a clean compile of both workers is the first check. Beyond that, the useful thing to pin down is `showChatNotification`. For a type-1 push message, the four combinations of `isMediaVideo` and `isMediaDestroyable` should give the four expected strings, both in the inbox lines and in `lastMessage`. I'd also add one check that `downloadChatProfileUrl` with `isBlurredUrl` true updates the blurred file name and not the plain one. Together these show that the new names match what the code actually does.